The activity that shows general questions keeps the slide-animation offset in a field called `halfW`. The field actually holds the full screen width, and a comment next to it has to warn readers of that. The name misleads anyone reading the animation code and invites a "fix" that would halve the slide distance. The field should have a name that says what it holds. The animations must behave exactly as they do now.

In onCreate the activity reads the display size into a Point and assigns size.x to `halfW`. A comment there explains that this is the full width, not half of it. startanimation slides relativeLayout in from that offset to 0 over 500 ms. startanimation_Rev slides it in from the negative offset over 500 ms. It also builds a 700 ms rgtToLft from the positive offset, but never plays it. The only problem is the name. It contradicts the value, so a comment is needed to undo the confusion. Renaming the field is cleaner than keeping a warning comment, and much cleaner than changing the value to size.x / 2. Halving would visibly shorten every slide, which is not the goal.

I'll rename the field to `screenWidth` and update all three ObjectAnimator calls. The assignment comment shrinks to just describe the value as the starting offset. The unused 700 ms animator and its comment stay as they are, since this is a rename only. The sibling terminology display activity has the same misnamed field and needs the same rename. I'll also check whether anything else refers to `halfW` before removing it; the compiler will catch any leftover. There is little to test. A check that the translationX start values still equal the display width, positive and negative, would confirm nothing changed.